Cancel all asks its "cancel all orders?" question even when the session's order book is empty. Answering a question about nothing is pointless and confusing. When there are no orders, Cancel all should simply do nothing, without asking.

Right now `cancelAll` first checks `Messages.CANCEL_ALL_ORDERS_NAME.confirm()` and returns if that comes back false. Only after that does it walk `window.getContext().getOrderBook().getAll()` to group the orders by contract and cancel them. So the question appears no matter what the book holds. With an empty book, a yes leads to an empty loop. A no returns, which comes to the same thing.

The fix is to put an emptiness check on the book ahead of the confirmation. If the book is empty, the method skips the question and falls through to a loop that does nothing, so there is no second early return to write. When the question is switched off, or the book has orders, behaviour stays as it is today. The doc comment needs updating to say the question is asked only when there are orders.

Tests that turn the question off should turn it back on even if they fail, so one test cannot leak that state into another. A test should pin down that Cancel all asks nothing when the book is empty, and still asks when it holds orders.